The introduction page's content lambda talks to the Compose runtime through members whose names, such as t_2, f, R, T, l, d0, S, k, n0, O, j, p and U, say nothing about what they do. Anyone reading or changing the page layout has to guess which call opens a node, which one skips, and what each flag means. I want this lambda to use the runtime's readable Composer API in place of those unclear members, as the sibling lambdas in the project are also getting. Rendering, skipping and node emission must stay exactly as they behave now.

Right now invoke casts its second argument to androidx.compose.runtime.t_2 and drives everything through single-letter members. It fills bits 1 and 2 of changed from f(constraints): 4 when that returns true, 2 when it returns false. It works out shouldRender as (changed and 19) != 18 and passes it to R together with changed and 1. Inside the true branch it reads T and l() for the key hash and local map, brackets node creation with d0(), S, k and n0(), compares O() against the key hash, reads the colour scheme through j, and closes with p(true). The false branch calls U(). Those are the runtime's composer operations with unclear names, so the code works but cannot be read.

The fix is to cast to androidx.compose.runtime.Composer and call the matching named members: changed, shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, endNode and skipToGroupEnd. I am not adding a local wrapper or helper that maps old names to new ones. That would only add a layer, and the other lambdas, such as ComposeLambdaDispatcher, LocalizedContentLambda and ComposeSectionsLambda, are switching straight to the Composer names. This file should read the same way.

The trap is argument order. R takes the changed-bit first and the boolean second, while shouldExecute takes the boolean first and changed and 1 second. A mechanical rename that keeps positions would not compile against the right overload, or would silently pass the wrong values. So every call site swaps the two arguments, matching what the sibling files do. The rest carries over as it is. The 480f comparison through java.lang.Float.compare stays, and so do the 4/2 fill and the mask 19 test. The key-hash write still fires when inserting is true or when rememberedValue() differs from keyHash. keyHash is still taken with hashCode() on the composite key. endNode still pairs with startReusableNode, and both run only on the shouldExecute branch. The nearby comments still mention f, d0 and R by their old names. I probably want to reword them so they do not point at members the code no longer calls.

Beyond this file, everything that hands this lambda a composer has to pass something that is a Composer. The shared helpers it calls, such as b_2.y, a_2.c and session.a_2.v, still take the composer as a parameter. Their parameter types need a look so the new cast type is accepted without another conversion.

A test should pin down that behaviour is unchanged. With changed 18 or 22 the lambda should skip, call skipToGroupEnd and create no node. With 19 or 20 it should render. When the low bits are unset, the fill should yield 4 or 2 depending on changed(constraints). A width of exactly 480 should pick the wide sizes, and a smaller one the narrow sizes. On first composition a node should be created, and on recomposition with the same key it should be reused without rewriting the key hash.